The file bindings test checks a boolean with assertEquals(true, …). That works, but it reads awkwardly and gives a weak failure message. It should state the expectation directly, the same way the neighbouring binding tests already assert boolean conditions. That keeps the test suite consistent and easier to read.

The selection test in FileBindingsTest clicks grid.ivSelect and idles the main looper. It then checks that video.getItemData().selected.get() is true by comparing it with the literal true through assertEquals. It works, but it boxes the boolean and compares objects. A plain assertTrue says the intent directly. The other binding tests already import and use assertTrue for their boolean checks, so this keeps the style uniform.

The only other thing needed is a static import of org.junit.Assert.assertTrue beside the existing assertEquals, assertNotNull and assertSame imports. The drawable checks before and after the click still compare resource ids, so they keep assertEquals. The behaviour under test does not change: clicking the select icon still must flip the item's selected flag to true and swap the icon to ic_selected. I'm leaving the test's sequence and its snapshot section alone.